The menu code calls the symbolic engine through short, unclear method names such as ah(), b() and d_(). These say nothing about what they return, so the calls are hard to read and easy to misuse. Callers should use descriptively named equivalents, with unchanged results.

In this menu, the continued-fraction ResultTask builds its command name from ae.ContinuedFraction.ah(). The candidate filter gets its numeric value from the parser's b(variable). Neither name says what it does. The first probably yields the symbol's name as a string, and the second evaluates the expression to a double. I am switching to toString() and evalf(), which state that intent. The same change runs through NumberMenu, MatrixMenu, VectorMenu and the MathML exporter, so every caller moves together and the old names can go.

Behaviour must stay the same. The inclusive 0 to 1 bounds check and the NaN skip depend only on the double that comes back. Any exception is still caught, printed and swallowed. Before the switch, I still need to confirm that toString() on the ae constants returns exactly the command name CommandFactory expects, and not a decorated form. A test should check that the continued-fraction command resolves to the same name as before. It should also check that candidates of 0, 1, values outside that range and NaN are treated as they are now.